Decoding events picks a shape through a tangle of special cases: event 5 is looked up under the bare game type, event 8 under the game type plus " 8", and Caro's event 14 has its own branch. Adding a game-specific layout for any other event means another branch. I want a single rule: if the current game type has its own shape for an event, use it, otherwise use the event's general shape. Separately, encoding a nested field list currently encodes it twice, once just to learn its length. It should be encoded once, with the same bytes on the wire.

Right now `decode` chooses its key from the event type. For 5 it uses `Session.instance.gameType` on its own. For 8 it uses the game type followed by " 8". Any other type gets an `Integer`. On top of that, type 14 gets a second lookup under the game type plus " 14", which lets Caro's game-end shape win over the card tables' MeldState. So per-game shapes work, but under three naming schemes and with a separate code path for each event. The table comment has to explain all three schemes, and a fourth per-game event would need a fourth branch.

I'll make one naming scheme: game type, a space, the event type. In `decode` I look up that key first, and if it finds nothing I fall back to the `Integer` key. The event 8 and 14 registrations already follow this scheme ("luotvan 8", "caro 8", and Caro's " 14"), so only the event 5 registrations need renaming: "phom 5", "nhaycot 5", "tienlenmb 5", and so on. The Caro 14 case needs no special handling any more, because its per-game key is simply tried before the generic 14. I'll rewrite the SHAPES comment to state the single rule.

There are edge cases. For type 5, when the game type has no registered shape, the old code returned a bare `TaggedData(type)` straight away. The new code falls back to `SHAPES.get(new Integer(5))`, and I still need to check whether anything is registered under plain 5. With a null game type, the old code passed null to `Hashtable.get` for type 5, and that throws. Now the key becomes the string "null 5", which finds nothing and falls through cleanly. Every other event now costs two lookups when it has no per-game shape. That is cheap, but those events behave the same only if no key of the form "<game> <n>" exists for them. Since the general shapes are keyed by `Integer`s like 42, and no game-type keys exist beyond the ones just listed, that should hold.

On the writing side, `write` handles an `Object[]` by calling `encode(fields)` only to get the length for `writeMessageHeader`. It then throws those bytes away and writes every field again through recursive `write` calls. Each nesting level therefore repeats the encoding of everything beneath it, and the cost grows with depth. Writing the bytes that were already encoded yields the same header and the same payload. `CodedOutputStream` needs a method for a length-delimited field built from a ready byte array, so I'm adding `writeBytes`, which writes the header and then the raw bytes. The `AbstractMessage` branch stays as it is.

Tests should check that event 5 decodes with each game's own shape under the new keys, that event 8 still takes the per-game shape, and that Caro's 14 decodes with its own shape while a card table's 14 still comes out as a MeldState. They should also check that an event with no per-game entry falls back to its general shape. For encoding, a nested `Object[]`, ideally two levels deep, should produce exactly the bytes the field-by-field path produced, with the header length equal to the payload length.